When the note-saving request fails, the error dialog can show an empty or null message, because some errors have no localized message. The save request also keeps running after the screen is closed. Users should always see a meaningful error description, and closing the screen should cancel the pending work.

In AddNoteActivity, updateNote subscribes to a facade call that runs on the IO scheduler, and its result is handled on the main thread. The subscription is stored in `disposable`, but nothing disposes it when the activity goes away. If the user leaves before the call finishes, the callback can still fire. It would then show a dialog or call finish on a destroyed activity, and the subscription keeps a reference to that activity. The error branch passes `error.localizedMessage` straight to showErrorMessage. That value is nullable, and many throwables leave it unset.

I'll override onDestroy to dispose `disposable` with a safe call, since it may never have been assigned, and then call super. onDestroy fits better than onStop because the work only belongs to this activity's lifetime and shouldn't be cancelled when the activity is merely backgrounded. For the message, I'll fall back to `error.toString()`. It always gives at least the exception class name, which beats a blank dialog or a hard-coded generic string.

Tests should cover two cases. A throwable with a null message should produce a non-empty dialog text. Destroying the activity mid-request should mean the callback never runs.